The service classes name their varargs parameter `paraVaules`, a misspelling that makes the code and its Javadoc harder to read and search. Some classes also name their pair list `preAuthParams` instead of `valuePairs`. Every `getResult` should use one clear, consistent name for its parameter.

In this user-list service, `getResult(String... paraVaules)` reads the "vertical" filter from `paraVaules[0]` and sends it with "operate" and the stored sign as query parameters. The Javadoc names the parameter too. The misspelled name is probably copied from class to class, since the wallet, mobile-bind, verification-code, user-detail, bill and pay-append services all use it. I am renaming it to `params` and updating the doc comment, so the text and the signature agree.

This is a pure rename. Request keys, values and ordering stay the same. Java overriding ignores parameter names, so callers of `HttpClientService` are unaffected. I am also renaming `preAuthParams` to `valuePairs` in GradBillService and PayAppendService to match the rest. The remaining services still need a look so that every implementation matches, including any comment that mentions the old name. No test has to pin down new behaviour. It is enough that the project compiles and the existing request parameters stay the same.